The playlist manager service still calls the loader and expander by their old member names. Those classes now use one shared vocabulary across the project. The loader has isFailed and getPlaylist. The expander has author and artwork fields, and its expand result is finished with build. The old calls no longer match, so the service breaks the build. The playlist manager should load, age-check and expand playlists exactly as before while using the current loader and expander API, so it compiles and stays consistent with its sibling managers.

Loading currently calls fileStore.load and then checks isCancelled and hasFailed. If neither is set and the age check passes, it builds the playlist with createPlaylist and sets FRESH. The age check runs only when maxAge is greater than zero, and a negative age or one above maxAge gives STALE. A cancelled or failed load sets no status, so LOADING remains. Expansion copies creator, annotation, info and image from the source playlist onto the expander, then calls expand(...).toPlaylist(). The other playlist managers are moving to isFailed, getPlaylist, author, artwork and build, so the old names here are probably already gone from the loader and expander.

I am renaming the call sites only. The control flow stays as it is, so the STALE/FRESH branching, the maxAge guard and the untouched LOADING status on cancel or failure all behave the same. I could add compatibility aliases on the loader instead, but that would keep two vocabularies alive, and the sibling managers are already on the new names. On the expander, creator becomes author and image becomes artwork. The annotation and info copies stay unchanged. I still need to check that the fields hold the same data under their new names, so that nothing is silently dropped during expansion.

A test should load a fresh file and expect FRESH with a non-null playlist. It should load a file older than maxAge and expect STALE with no playlist. A cancelled load should leave LOADING. Expanding a playlist should carry author, artwork, annotation and info over into the built result.